The checkout failure effects describe their outcome with a different ad-hoc flag at each call site, such as isDeliveryScreen, goToDeliveryOptions, isRemovedItems or closeBasketVisible. The screen cannot reliably tell where to send the user after a failure. A delivery-screen failure should consistently mean going back to the delivery options.

Right now FailDeliveryScreenEffect builds CheckoutEffect.ShowFail with the state's title and message plus isDeliveryScreen = true. The lambda counterpart for the Craftgate init-order path says the same thing with goToDeliveryOptions = true. The removed-items effects use other flags again: isValidInstallment/isRemovedItems in one and button1Visible/closeBasketVisible in the other. FailEffectProvider passes retryable and dismissable. Every effect speaks its own dialect, so whatever consumes ShowFail has to decode screen-specific meanings. I'm moving ShowFail to a small navigation vocabulary: shouldBack, plus a destination (goDelivery or goBackBasket), plus isTimeoutError.

For this class that means shouldBack = true and goDelivery = true. The lambda version gets the same two flags so both order paths behave the same. I'll also update the KDoc, since it still describes the old flag. The ShowFail definition and its consumer probably need the matching fields and handling; I still need to check them. A test should pin down that a FailDeliveryScreen state produces ShowFail with the same title and message, shouldBack and goDelivery set, and goBackBasket not set.